In this map render manager, the logic that draws a floor's POIs is copied into three places: the tile-provider switch path, the floor-change path that renders tiles at zoom 0, and the fallback path used when the image background cannot be built. Each copy picks between the icon renderer and the static-text renderer based on text mode and wraps the configured POI filter, where a missing filter shows every POI. The copies have already started to differ in small ways. I want all three paths to share one POI-drawing routine with unchanged behaviour, so that future changes to POI display only need to be made once.

Today the class has three near-identical blocks that put POIs on the map. Each one checks `mapUIConfig.isTextMode()`. When text mode is off it calls `poiRendererManager.displayPOIonMap` with an anonymous `POIRendererManager.PoiFilter`. When text mode is on it calls `staticTextPOIRendererManager.displayPOIonMap` with an anonymous `StaticTextPOIRendererManager.PoiFilter`. Both filters return true when `mapUIConfig.getPoiFilter()` is null and otherwise delegate to that filter. The first block sits in the tile-provider path and unwraps the floor through `((FloorModelProxyWrapper) floorModel).getFloorModel()`. The other two use `targetFloor` directly. One passes `mMap` and the other two pass `this.mMap`, which is the same field.

This is plain duplication. The copies have already drifted: only the first one carries the comment about a null filter, and they are formatted differently. Any future change, such as a third rendering mode or a change to how the filter is applied, would have to be made three times, and one copy could easily be missed.

I will add one private method that takes a `FloorModelProxy` and does the mode check and filter wrapping once. I will name it `poisRender` so it sits alongside the existing `routesRender` and `tileMapRender` helpers. Each call site then becomes a single call. The first site still unwraps the wrapper before the call, and the others pass `targetFloor` as before.

I considered building one shared filter object and reusing it for both renderers. That doesn't work here, because the two managers declare separate `PoiFilter` interfaces. I could try to unify those interfaces across the renderer classes, but that touches other files and goes beyond a local refactor. Keeping two anonymous classes inside the helper is the smallest change that removes the repetition. I will move the comment about a null filter into the helper so the intent survives.

Order and timing must stay the same. In the tile-provider path, POIs are rendered before `routesRender`. In the floor-change path, they are rendered after `tileMapRender(..., 0)` and before the callback. In the fallback path, they come after `routesRender` and before `tileMapRender` with the computed minimum zoom. Each call replaces its block in place, so these orders do not change. The filter is still read from `mapUIConfig` when each POI is filtered, not when the helper is called. A config change made after rendering therefore behaves as before. `isTextMode()` is still checked at call time. The helper has to accept the same type that `targetFloor` has and that `getFloorModel()` returns. I believe both are `FloorModelProxy`, but I should confirm this when compiling.

Nothing outside this class needs to change, since the helper is private and the renderer APIs stay as they are. For tests, I would drive each of the three paths with text mode on and with it off. The checks are that the matching renderer's `displayPOIonMap` is called exactly once with the expected floor, and the other renderer is not called. The filter passed in should return true for any POI when the config filter is null, and should return the config filter's result otherwise. I would also check that POI rendering still happens in the same order relative to the route and tile rendering in each path.